The event detail screen builds its HTML page in a local variable named noticiaString, which means "news string". Nothing in that method is about news. It fills the Eventos.html template with an event's title, dates, description, image and link. The name looks like it was carried over from the news screen, and it misleads anyone reading or changing the event code. The variable should be named for what it holds: the event page. Behaviour must stay exactly the same. The sibling detail screens have the same leftover name and should get the same cleanup.

In EventoDetailActivity, the method loads html/Eventos.html through DMCRequest.Assets.getBytes into a String called noticiaString. It then chains replace calls on that variable for the placeholders %%titulo%%, %%fecha_inicio%%, %%fecha_fin%%, %%descripcion%%, %%imagen%% and %%url%%, and passes the result to webview.loadDataWithBaseURL. The logic is fine. The problem is only the name, which points to news while the code handles an Evento. The menu and promotion detail activities reuse the same name. Other spots use vague names too: aux for GPS parts and for an intent position, obj1 and obj2 in comparators, os2 for an output stream, and resizeImage2 for a method.

I will rename the variable to eventoString, to match the model object and the template. It is a local variable used only inside this block, so every use must change together. That means the declaration, each reassignment from replace, and the argument to loadDataWithBaseURL. If one is missed, the code either fails to compile or still refers to the old name. I am not pulling the repeated template filling into a shared helper, even though the three detail screens look alike. The templates differ: menus fill %%precio%% and have no %%url%%, and the image hosts differ between files. A helper would be a real refactor with its own risks, and this task is only about naming.

Nothing changes at runtime. The same placeholders are replaced in the same order with the same values, and the same base URL and MIME type are passed. A test can check that, for a given Evento, the HTML sent to the webview is the same before and after the rename, with every placeholder filled. For the event screen, compiling successfully is most of the check.